The house editor's tile palette should list the actual tile definitions, not whatever regions happen to be in the texture atlas. Within the palette, categories should be ordered by their English name, with tiles in a category kept in a stable order by id. The "is there a tile nearby" check and the vault button's enabled state should both read the floor the editor itself is working on, at the editor's current position, so they agree with what the player is editing.

Right now the palette is built from `tracker.getAssets().getTiles().getAtlas().getRegions()`. That is a list of texture regions, not tile entries, yet the result is sorted with `compareEntries`, which treats the elements as `TileProto.Tile`. I want the source to be the tile definitions from the data layer (`tracker.getData().getTiles().getAll()`), so each entry has a category and an id. In the comparator I am switching from the category's `getKey()` to `getEnglish()`, so categories group by their English display name. The id tiebreak stays, and that keeps the documented promise that order within a category never changes between rebuilds. One edge case: two categories with the same English name but different keys would now mix their tiles. I should check whether that can happen.

`isNearExisting` and the vault-button update both get the floor map from `tracker.game().getHouseState().getFloorMap(manager.getFloorKey())`. The vault path also pairs that with `manager.getHousePosition()`, while the near-check uses `manager.getPosition()`. I will have both ask the manager for its floor map and use `manager.getPosition()` in both, so the two checks look at the same floor and the same coordinates. The name of the manager's floor accessor, `timeScale()`, is unclear, and I need to confirm it really returns the packed-position map that `containsKey(PackedValues.packOf(...))` expects. A test should pin down the palette order across categories and ids, and show the vault button turns off on an empty cell and on when a tile is there.